The English question DAO implementation only half covers its contract. Its insert adapter binds columns through an unclear statement wrapper (`stmt.m`) and reads entity fields through opaque one-letter accessors. That makes it hard to tell which value lands in which column, and it ties the code to that wrapper instead of the standard SQLite statement type. The DAO also needs to support suspending bulk insertion of English entities and running arbitrary raw queries that return them. The sibling DAOs (detail, group, part-of-level) are getting the same clean-up, so this one should match them.

Right now EnglishDaoImpl builds an insert adapter whose `d` method receives a `u.u.a.f.f` and binds through its `m` field. The values come from accessors named `h()`, `l()`, `i()`, `k()`, `j()`, `f()`, `a()` through `d()`, `e()`, `m()` and `g()`. The binding logic is sound in itself. Columns 1 to 3 and 11 to 12 are longs. Columns 4 to 10 are strings, each bound as SQL NULL when the value is null. Column 13 is the boolean stored as 1 or 0. The trouble is that I cannot check the column-to-field mapping by reading it. The class also covers nothing beyond that adapter: it has no suspend insert and no raw-query entry point, which the EnglishDao interface probably declares or is about to declare.

I will retype the adapter parameter as `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` on it directly, with no wrapper. For the values I will use the entity's named getters. In column order these are getId, getTypeLevel, getIdPartOfLevel, getQuestionId, getQuestion, getDescription, getAnswerA to getAnswerD, getCorrect, getUserAnswer and getHasTest. I need to be careful that each named getter lands in the same slot as the old letter accessor did. I will check this against the entity class rather than assume it. The column order in the adapter's SQL, not shown in the hunk I'm editing, must stay as it is. The null checks and the 1/0 boolean encoding stay exactly as they are.

Next come the two new methods. `insertAll(List<EnglishEntity>, Continuation)` returns the result of `u.s.b.a(__db, true, ..., $completion)` with an insert-list callable. The `true` argument is the one the sibling write operations pass. `query(SupportSQLiteQuery, Continuation)` uses the same helper with `false` and a list-query callable. The query callable releases its statement when it finishes, so it needs a `RoomSQLiteQuery`. If the caller already passed one, I reuse it. Otherwise I wrap it with `RoomSQLiteQuery.copyFrom`. That way a plain `SimpleSQLiteQuery` works, and the callable never releases an object of the wrong type.

I considered keeping the `stmt.m` indirection and only renaming the getters. I rejected it because the other DAO implementations in this package are all moving to `SupportSQLiteStatement` in the same pass. Leaving this one on the wrapper would make the adapter base class inconsistent. That base class is probably being retyped as well, and I need to confirm that, because the `d` override only compiles if its signature matches.

Other pieces have to exist with matching constructors: `EnglishInsertListCallable(EnglishDaoImpl, List)` and `EnglishListQuery(EnglishDaoImpl, RoomSQLiteQuery)`. The callables need access to the insert adapter and to `__db`, so I should check that those fields are visible to them. The two throwaway `AtomicBoolean` allocations stay. They have no effect, and removing them is not the point of this work.

The edge cases are null strings in any of the seven text columns, `hasTest` being false versus true, and raw queries that arrive as `RoomSQLiteQuery` versus some other `SupportSQLiteQuery` type. A test should do the following. Insert a list containing an entity with distinct values in every field, plus one with null strings and `hasTest` false. Read the rows back through `query` with a `SimpleSQLiteQuery`, and assert that every field round-trips into the right property, nulls stay null, and the boolean survives. A second test should pass a `RoomSQLiteQuery` directly and confirm it still returns results.